When bit-array variables are translated into one boolean per accessed index, the generated names can collide. For example, index 10 of v_1 and index 0 of v_11 both become v_110. The set and reset actions on those booleans also assign the integers 1 and 0 rather than boolean values. Each index needs a unique name, and the assignments should be well-typed boolean assignments.

Today getBooleanRVariable names the boolean for a bit by joining the variable name and the index with no separator. Variable names such as v_1 and v_11 are numeric suffixes, so the concatenation is ambiguous: v_1 at index 10 and v_11 at index 0 both come out as v_110. Two distinct bits would then silently share one boolean in the output. Putting an underscore between the name and the index fixes this. The index is always just digits after the final underscore, so the name-plus-index split can be read back unambiguously. I'll update the comment's example from b3 to b_3.

In the same file, onSet and onReset assign RExpression.intConst(1) and intConst(0) to a variable created with RVariable.bool and initialised to falseConst. That mixes types, so I'll use trueConst and falseConst to match the initial value. A test should check that v_1[10] and v_11[0] produce different names. It should also check that a set or reset emits a boolean assignment. Any expected outputs that contain the old names probably need regenerating.